The MCU client still writes its init log lines through the older LogUtils logger. Other parts of the MCU code already use LogAsyncWriter, so output is split across two loggers. All of these components should log through LogAsyncWriter, keeping the same levels, tags and messages.

Right now `McuClient.Init` logs "McuClient Init++:" and "McuClient Init--:" at error level through `LogUtils.LOGE`. In between, it creates a `HandlerThread` named after the client, a worker `Handler` that uses this object as its callback, and looks up the `eltenix_manager` system service. `McuParse` already imports `LogAsyncWriter`, but it still calls `LogUtils` for some of its lines. Because the same subsystem uses two loggers, its lines can probably come out through different paths and in a different order. I could make `LogUtils` forward to the async writer instead. Switching each call site to `LogAsyncWriter` is more explicit, and it lets files drop the `LogUtils` import. I still need to check whether anything else depends on `LogUtils` before touching that class.

The levels have to stay exactly the same: both init lines stay at `LOGE`, and the tags and message text do not change. Since the writing is asynchronous, the init lines may appear a little after `Init` returns. That timing is fine, but their order must hold.

The same swap applies to `JacMediaSession`, `McuParse`, `ListThread`, `keyFocuser` and `JacState`. The `LogDebug` guards in `ListThread` and `JacState` stay as they are.

A Robolectric test should pin down that lines queued through `LOGE`, `LOGW` and `LOGI` reach the log in call order, with priorities 6, 5 and 4.